Mutable state flows are built through an in-house helper, StateFlows.create, instead of the standard kotlinx.coroutines factory. Both the stateIn sharing path and the UI utility's ready flag should get their state flow from the library directly, so behaviour follows kotlinx.coroutines and the extra indirection goes away.

Right now ComposeHelpers.stateIn builds its backing MutableStateFlow by calling StateFlows.create(initialValue). It then launches a coroutine that presumably pushes upstream values into that flow, using the context and upstream taken from configureSharing. MusicUiUtils does the same thing for readyFlag, which starts false and is handed to the sync coroutine. I want both to call the library factory MutableStateFlow from kotlinx.coroutines.flow. In the Java file that call goes through StateFlowKt.MutableStateFlow, and StateFlowKt needs a new import. On the Kotlin side I need to import MutableStateFlow and call it directly. I will keep the rest of stateIn as it is.

There are other places that probably use StateFlows.create too, and I still need to find them. Whether the helper can then be deleted depends on that search. One edge case is a null initialValue, since the library flow accepts null. A test should check two things. First, stateIn's flow exposes initialValue before upstream emits, then follows upstream. Second, readyFlag's wait still finishes once the sync coroutine flips the flag.